PeldarexFilterAge currently treats two ages as equal whenever their hash codes match. That can call distinct ages equal when their combined text happens to collide. Equality should depend on the actual seconds value and text value, so that unrelated ages are never confused in comparisons or collections.

Right now equals in PeldarexFilterAge first checks that the other object's class is exactly PeldarexFilterAge. It then checks isAssignableFrom and returns true only if the two hashCode results match. Going by the doc comment, the hash comes from valueInSeconds as text followed by valueInText, with a null text written as "null". Two different pairs can therefore produce the same string. For example, seconds 1 with text "23" and seconds 12 with text "3" concatenate the same way, so both hash alike and compare equal. A null text and the literal text "null" also look the same. Beyond that, any hash collision is taken as equality, which breaks the equals contract.

I'll keep the exact-class guard. Inside it I'll compare valueInSeconds and valueInText directly. The smart cast from the `is` check gives typed access, and Kotlin's == on nullable values handles a null text properly. I'll leave hashCode as it is. It stays consistent with the new equals, because equal fields still build the same hash string. The doc comment needs rewording to describe the field comparison. Tests should confirm that the concatenation collisions and null versus "null" now compare unequal, and that matching pairs are still equal with equal hashes.